The download library's event logger has no way to report Android file-sharing events. Only file group stats, network savings and API result logs can be emitted. Sharing-related events should reach the app's Logger the same way the existing result logs do, so they can be measured.

Today the EventLogger interface covers file group stats events, network savings and MddLibApiResultLog. MddEventLogger forwards each event to the app's Logger. For the result log it passes the proto together with its apiUsed_ code. NoOpEventLogger drops everything. There is no entry point for a sharing log, so sharing code can't report anything.

I'll add a method on EventLogger taking a PlaylogIcingProto$MddAndroidSharingLog, mirroring logMddLibApiResultLog rather than squeezing sharing into the stats-based or $ar$edu int-code methods. The proto carries its own event type, so MddEventLogger can call logger.log(sharingLog, sharingLog.eventType_), and NoOpEventLogger gets an empty override. Every other EventLogger implementation, such as test fakes, probably needs the method too, and the sharing call sites still need a look. A test should confirm MddEventLogger hands Logger the same proto and its eventType_ as the code, and that the no-op variant doesn't throw.